The location summary and site invitation logic in LocationServices sits inside anonymous Rx lambdas. Other parts of the app, including Java callers, cannot reuse it without building a whole service chain. They need to run an invitation call against an emitter they already hold, emit the cached summaries, forward the network summaries, cancel a call, and save summaries to the local store. The class also no longer compiles against the current credentials repository and store-update APIs. The behaviour must not change: same success and failure reporting, same empty-summary fallback.

Today `siteInvitationImplementation` wraps a `Single.create` whose body does all the work. It logs, blocks on `invitationCall.execute()`, and reports `raw().isSuccessful` through `onSuccess`, so a non-2xx response is `false` and not an error. It catches `IOException` and `RuntimeException` separately and calls `onError` only when the emitter is not disposed. The cached-summaries path works the same way. An `Observable.create` reads `LOCATION_SUMMARIES_DOC_ID` from the store, parses it with `LocationSummaries.fromMap`, and falls back to `LocationSummaries(emptyList())`. It then emits and completes. Nothing outside these lambdas can reach that logic.

The need comes from callers that already have a `SingleEmitter` or `ObservableEmitter`. They probably live in the new and changed files that import `LocationServices` and the Rx emitter types. They want to push results into their own emitter, not subscribe to ours and re-emit. Some of them are probably Java, so plain instance methods on an injected class are awkward. I will move the bodies into companion functions annotated with `@JvmStatic`. Each takes the emitter as a parameter, and the existing lambdas become one-line delegations. That keeps a single copy of each piece of logic. Exposing the private methods as public members would instead force callers to get hold of a `LocationServices` instance even for work that never touches instance state.

The signatures use `SingleEmitter<in Boolean>` and `ObservableEmitter<in LocationSummaries>` so that emitters of a supertype also work. The cached-summaries helper takes the `CBLDataStore` explicitly because it runs in the companion, where `localLocationInfoCache` is not available. `fetchNetworkSummaries` is the one helper that needs an instance. It takes the `LocationServices` explicitly and relays `onNext`, `onError` and `onComplete` from `getNetworkSummaries()`. `cancelNetworkCall` logs the request URL and cancels the call. For saving, I add a public `persistSummaries` that simply calls `saveInStore().accept(...)`, so that path stays identical to the existing consumer.

Two fixes are needed to compile at all. Credentials are now loaded directly through `userCredsRepo.loadCredentials()`, with no `source` step in between. The `userId!!` must stay inside `create`, so a missing id still reaches subscribers as an error. `updateStoreDoc`'s named argument is now `propertiesToUpdate` rather than `map`. I should check the other call sites of both APIs across the project, since they probably changed for the same reason.

Edge cases to keep intact:
- The invitation `onSuccess` path has no disposed check while the error paths do, and I keep that asymmetry unchanged.
- `RuntimeException` is still caught, so a malformed call surfaces as an error and does not escape `create`.
- Without a store, `getCachedSummaries` still returns `Observable.just(LocationSummaries(emptyList()))` and never calls the helper.
- The cached helper must call `onComplete` after its single `onNext`, as before.

Tests should pin this behaviour down through the static helpers with a mocked `Call` and emitter. A 2xx response should give `true`, and a non-2xx response `false` with no error. An `IOException` or `RuntimeException` should give `onError` when the emitter is live, and no `onError` when it is disposed. For `emitCachedSummaries`, a store with no document should yield empty summaries followed by completion. A store with a stored map should yield the parsed summaries followed by completion. A test through `getCachedSummaries` and `siteInvitationImplementation` would confirm the delegation keeps the public streams unchanged.